Almost every job test class keeps its own copies of the code that sends GET and POST requests to the backend. The copies have drifted apart. Some point at a different server than the others. Some check the HTTP response code, some check the StatusCode in the JSON body, and one checks nothing at all. This test class has its own request code for reserving a product and for reading answers. All job tests should reach the same server and treat a refused request the same way, with no per-class copies.

Here, reserve opens an HttpURLConnection to AddProductMyList/ itself. It sets POST and a JSON content type, writes the body, and asserts that the StatusCode in the parsed answer is 200. The class also has private get and read helpers that parse a JSON answer. MessagesJobsTest, ProductDetailsJobsTest, StoreJobsTest and SignUpJobsTest each have their own post, and they differ in server address and in what they count as success. I want one get and one post on JobTest, next to signIn, which already reads the user detail endpoint the same way. This class's check, StatusCode 200 in the answer, is the strictest of the variants, so the shared post keeps it. It asserts on the body rather than only the HTTP code, since the backend can presumably return 200 with an error status inside.

With that in place, reserve becomes a single post call carrying the same body as today. The local get, read and their imports go away, and any get calls in this class resolve to the inherited one. The shared post uses setDoOutput without an explicit request method. On an HTTP connection that should still send POST, but it is worth confirming. The classes that pointed at the other server will now hit the shared one, so their tests need a run to see that the data they post is still found. BookTrialJobsTest's reservedDay also needs moving onto the shared get.